The navigation graph builder for the alarm app's main screens does not compile. Each route needs to render its screen body inside the navigation host, the routes with arguments need their argument definitions and enter/pop-exit transitions, and four of them need their deep links. Today the argument and transition values have the wrong types, the screen bodies are not invoked the way Compose expects, and the back-stack restore branch relies on a call the app cannot reach. I want the graph to build with every route wired as it is now, and a restored back-stack entry should still open its destination with its saved arguments.

The class registers about two dozen destinations on the NavGraphBuilder. Nearly every route renders its screen through AlarmNavGraphLambda, which gets the ViewModelStoreOwner, the Navigator, the inner PaddingValues and an integer that picks the screen body; the integer has to stay unique per screen. The routes with arguments (lorvaTec, titlesbroadcast, wall_static, wall_dynamic, podcastDetail, radioShowDetail and recently_listened) also take an argument builder and enter and pop-exit transitions. Each of these comes from H_2 with a numeric selector. What H_2 is meant to be is unclear, but its values reach composable and navArgument typed too loosely for the parameters they fill, so the compiler rejects them.

For the loose typing I will cast each H_2 value to the exact function type the parameter wants. Argument builders become NavArgumentBuilder.() -> Unit. Enter transitions become AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition?, and pop-exit transitions become the same receiver type returning ExitTransition?. This needs imports for AnimatedContentTransitionScope, EnterTransition, ExitTransition and NavArgumentBuilder. I could rewrite each transition inline as a typed lambda, but that would copy behaviour out of H_2 and risk moving the selector numbers. A cast keeps each route pointing at the same H_2 value.

The screen bodies have a related problem. AlarmNavGraphLambda and AlarmNavGraphContentLambda are invoked with only the AnimatedContentScope receiver and the back-stack entry. Their instances are probably plain function objects, not lambdas the Compose compiler knows as composable, so it does not fill in the composer and the changed flags. I will pass currentComposer and 0 explicitly from inside the content block, which is itself composable, and import currentComposer. Passing 0 marks every parameter as uncertain, so the body compares them itself before deciding whether to skip. That is correct. The search route goes through NavComposableLambda and I will leave its call as it is. Its type probably fits already, but I still need to confirm that it compiles.

The restore branch currently casts baseRoute to p2.h_2 and calls an unclear method with the destination, the Bundle, the entry and the restored entries. That looks like the navigation library's internal way of putting an entry back, which is private. The nearest public call is NavController.navigate(destinationId, args), so I will cast baseRoute to NavController and navigate to entry.destination.id with the helper Bundle. The behaviour is not identical. It creates a fresh back-stack entry instead of reattaching the saved one, and the restoredEntries list that the branch still builds is no longer passed anywhere. Saved state tied to the old entry, such as its view models, may not carry over, and with default nav options a repeated restore may stack duplicates. I will leave a comment at the call explaining the change.

Some things still need a look. The casts are unchecked, so if H_2 ever returns something else for a selector, the failure shows up at runtime when the graph is built. I also need to confirm that baseRoute really holds a NavController in the restore branch, because it holds a String in the deep-link calls. The new alarm edit activity builds its own NavHost with typed routes and does not go through this class.

A test should build the graph and check that every route string is registered with the right arguments. It should check that only lorvaTec, titlesbroadcast, podcastDetail and radioShowDetail have deep links derived from baseRoute. It should also check that each route renders the screen body matching its integer. For the restore path, the test should confirm that the controller lands on the entry's destination id and carries the same Bundle.